The scheduled-call channel class is named VoiceCallChannel2, which tells a reader nothing about what it represents. Type checks, menu mapping and channel-list building across the code all have to guess its meaning. It should carry a name that plainly says it is the scheduled call channel, with behavior unchanged.

Right now, where the enabled channels are built, a VoiceCallChannel2 is made from voiceCall and its deflection type. It is added when scheduling is enabled or when no call entry point exists. Elsewhere the same class is matched to ChannelType.ChannelScheduleCall, to the scheduled-call menu item and drawable, and to a permission branch in the loading presenter. Its meaning is only recoverable from those uses. The numbered suffix sits beside VoiceCallChannel and VoiceCallChannel3, which map to different things, so it invites mix-ups.

I'm doing a plain rename to ScheduledCallChannel rather than restructuring the channel hierarchy. That keeps the constructor signature (settings plus phoneNumber) and every `is` check behaving exactly as before. The class moves, so every import and type check must be updated. That covers this builder, ChannelPresenter, ChannelFragment, LoadingStatePresenter and any other file referencing the old name. I also need to check for reflection, serialization or keep rules that refer to the class by name. A test should pin down that the scheduled channel still appears under the same condition and still maps to ChannelScheduleCall.